The text-drawing helper `n` relies on unclearly named types (`c.a.a.b.w.d` for the text appearance and `c.a.a.b.w.f` for the font callback). It calls methods named only `a`, `b` and `c`. Nobody can tell what it is doing, and it is probably not tied to the Material Components text appearance API the app builds against. The helper should work with the library's own text appearance and font-callback types. Its current behaviour must stay the same: font loading, failure handling, and when the paint counts as up to date.

Today `n` keeps a callback in `b` and the current appearance in `f`. When the font fails, the callback sets `d` and notifies the weakly held `b_2`. When the font arrives, it skips a synchronous result, because `a(font, context)` sets `d` itself right after the draw-state call returns. `a(Context)` reapplies the draw state to the `TextPaint`. `a(font, context)` works in this order:
- applies the measure state
- copies the callback's drawable state into the paint
- applies the draw state
- sets `d`

From that order, `c` is the measure update and `b` is the draw update. The two callback overloads map to failure and success.

I'll retype both fields and the getter to `TextAppearance` and `TextAppearanceFontCallback`. The overrides become `onFontRetrievalFailed` and `onFontRetrieved`, and the calls become `updateMeasureState` and `updateDrawState`. The comment about synchronous fonts gets updated to name the new method. I could keep private copies of the old types instead, but that would duplicate library logic. Using the library's own classes is simpler.

The control flow stays as it is:
- Passing the same appearance again does nothing.
- Passing null still clears `f` and notifies.
- A synchronously resolved font must not set `d` twice.

Callers of `a()` now receive a `TextAppearance`, so they probably need their types updated; I still need to check them. A test should cover three things. Setting an appearance updates the paint and leaves `d` true. A failed retrieval sets `d` and reaches the callback. Re-setting the same appearance triggers no second update.